Code that raises app events calls the message dispatcher through a mix of names: post, postWithArg, dispatch and send. The logout fragment's follow and share buttons should use the same single way of sending (code, argument, arg1, arg2) as the rest of the app. One name keeps callers consistent and avoids drift.

In the logout fragment's onClick, the follow button calls post(2). Every share icon calls postWithArg(3, n), with n being 3, 4, 1, 5 or 2 depending on the icon. Elsewhere the same dispatcher is reached through dispatch, send and post with one, two or four arguments. The dispatcher in the event package builds an android.os.Message and posts it on EventBus. It offers sendMessage in three forms: what only, what and obj, and what, obj, arg1, arg2. I am moving every caller onto those. For this fragment, follow becomes sendMessage(2). Each share becomes sendMessage(3, null, n, 0), because postWithArg clearly meant the second number as arg1 and carried no obj. It is probably worth checking that the subscriber reads the share target from msg.arg1 and not from obj.

Other callers move the same way, and some imports switch to the event package. This file's import may need that switch too. A test should check that each share icon sends what 3 with the expected arg1 and a null obj, and that follow sends what 2.